Some callers pass an `app.composables.ComposableLambda` where a `W.d_2` is expected, or read one back as a `W.d_2`. Today the two are unrelated types, so these values cannot flow between code using either name. The two should be interchangeable, because both describe the same composable-lambda instance.

Right now `app.composables.ComposableLambda` delegates the library's ComposableLambda interface to composableLambdaInstance(key, tracked, block). `W.d_2` is built the same way from the same (key, block, tracked) arguments, but the two classes have no shared type. The fields in CardComposables such as cardItem, listItem, installButton and rollbackButton are constructed as `ComposableLambda`. Callers that want a `W.d_2` therefore can't use them. Delegation alone won't bridge that, because delegation gives interface conformance, not a subtype relation.

The cleanest option is to make d_2 open and have ComposableLambda extend it, passing its arguments straight through. Every ComposableLambda is then a `W.d_2`, while the library-interface behaviour still comes from d_2's delegation. That lets CardComposables expose the same instances under the d_2-typed names without copying or wrapping anything. The reverse direction is not needed. I could drop the duplicate delegation and its imports here. A test should check that a ComposableLambda is a `W.d_2`. It should also check that invoking it still runs the block.